The MPD breakpoint service reads DSF/MI breakpoint attributes (type, enabled, temporary, condition, ignore count, thread id) by spelling each key out as a full literal string. The same strings are repeated across the eventpoint and register-watchpoint paths and in related classes. If one is mistyped, or drifts from the key the rest of DSF uses, the lookup quietly misses and a default is used, so a disabled or conditional breakpoint can be installed wrongly with no error. The keys should come from the one shared definition used everywhere else. Breakpoint behaviour must not change.

Today `MpdBreakpoints` gets the breakpoint type with a hard-coded "org.eclipse.cdt.dsf.debug.breakpoint.type" key. It fails the request with "Unknown breakpoint type" when that key is absent. The eventpoint and register-watchpoint insertion paths each pull five more values through `getProperty` using literal keys such as "org.eclipse.cdt.dsf.debug.breakpoint.isEnabled" and "org.eclipse.cdt.dsf.debug.breakpoint.mi.threadId". They fall back to enabled, not temporary, empty condition, ignore count 0 and thread "0". The MPD-specific keys (`EVENTPOINT_PATH`, `REGWATCHPOINT_PROCESSOR`, `REGWATCHPOINT_REGISTER`) already go through named constants. Only the generic DSF keys are written out by hand.

The risk is in how `getProperty` fails. A misspelled key does not throw. It returns the default. So an error in one copy of the string would make a disabled breakpoint install as enabled, or drop its condition, and nothing would report it. With the same literals duplicated in both insertion methods and in the manager, DM data and synchronizer, a mismatch is easy to introduce and hard to notice.

`MpdBreakpoints` extends `GDBBreakpointsGlue_7_6`, which probably descends from `MIBreakpoints`. If so, `BREAKPOINT_TYPE`, `IS_ENABLED`, `IS_TEMPORARY`, `CONDITION`, `IGNORE_COUNT` and `THREAD_ID` are already in scope. I can use them unqualified rather than importing and qualifying `MIBreakpoints`, which matches how this class already refers to its own constants. I still need to confirm that each of these constants holds exactly the string it replaces. That matters most for the "mi."-prefixed ones for temporary and thread id. If any differ, the refactor would change behaviour rather than just naming.

Everything else should stay as it is. The null check on type still produces the same error status, and the defaults passed to `getProperty` do not change. `Integer.parseInt(threadId)` still throws NumberFormatException for a non-numeric thread id in both paths. Consistency with the producers matters more than this file alone. `MpdBreakpointsManager` fills the properties map that this class reads, and `MpdBreakpointDMData` and `MpdBreakpointsSynchronizer` read and write the same keys. They move to `MIBreakpoints.*`, `ICBreakpoint.*` and `MpdBreakpointExtension.CONTEXT_FILTER_ATTR` at the same time, so that writer and reader agree by construction.

A test should build the attribute map the way the manager does: type set to the eventpoint or register-watchpoint value, plus path or processor and register, enabled false, temporary true, a condition, a non-zero ignore count and a thread id. It should then check that insertion receives exactly those values, for both breakpoint kinds. A second case should leave the optional keys out and check that the defaults apply. A third should omit the type and expect the "Unknown breakpoint type" error. A non-numeric thread id should still raise NumberFormatException.